When a stage resets the bag, it decides which equipped items to take off by reading each item's max level instead of its item category. The wrong items get unequipped or kept. Only items whose category is below 10, or exactly 11, should be taken off, matching how equipment slots are sorted elsewhere.

In StageController, the loop over the bag unequips an entry when itemId is not -1, equipped is 1, and slotData[itemId].maxLevel is below 10 or equal to 11. Those thresholds are slot categories: categories below 10 are the slot-0 kinds, and 10 to 14 map to slots 1 to 5. So comparing them against maxLevel ties unequipping to an unrelated number. An item whose level happens to fall in that range gets stripped, and a real slot-0 or slot-2 item with a higher max level survives.

I'm switching the test to read slotData's category field and leaving everything else alone. The same mix-up appears in the story choice loop, the save-time slot recording, the battle slot release and the calendar display, so those move to category together. Otherwise an item could be recorded in one slot by category while being unequipped here by max level. The itemId != -1 guard stays in front, so slotData is never indexed with -1. A test should equip items of category 5, 10, 11 and 12, each with a misleading max level. After the reset, only the category 5 and 11 items should be unequipped.